Several adapters declare a nullable local copy of holder.dataBinding just to call let on it, and AddBankAdapter shadows that local with a lambda parameter of the same name. Its getBankCardNumWatcher also uses an m-prefixed parameter name meant for fields. I want these tidied so the code reads cleanly, with no change in behaviour.

In AddBankAdapter's convert, the code stores holder.dataBinding in a nullable val named dataBinding and then calls let with a lambda parameter also named dataBinding. The outer val is shadowed and serves no purpose. The other adapters (BankListAdapter, FeedbackTypeAdapter, CancelOrderSeasonAdapter, AddressListAdapter, IntegralWithdrawDetailAdapter) follow the same pattern, except that their lambda parameters have other names. Calling let directly on holder.dataBinding removes the redundant local and gives identical null handling: when the binding is null, the block is skipped as before.

getBankCardNumWatcher names its EditText parameter mEditText. The m prefix reads like a field, which is confusing next to the real field mBankNumberTextWatcherImpl, so I rename the parameter to editText and update its one use in the BankCardNumWatcher constructor. I also rename queryWeightScope's parameter to typeId, because the @Path value alone decides substitution and the rename only aids readability. Nothing needs new tests; an existing binding run should show the same output.